The app's shortcut helper class lives under a cryptic package and name, `d.s.l0`. Its members are overloads of single letters like `a`, `b`, `f` and `j`. In BindPhoneActivity a call such as `l0.a(accessToken, userId, loginChannel)` says nothing about what it does, so readers have to jump to the helper each time. The helper and its methods should have descriptive names, and every caller should read clearly.

Right now BindPhoneActivity imports `d.s.l0` and calls it twice. One call is `l0.a(view.getContext(), wechat)` in the WeChat sheet's positive button. The other is `l0.a(accessToken, userId, loginChannel)` in `onNext`, once the phone is bound. The helper overloads `a` many times, so only the argument types tell which member runs. The class's own doc says each member is the ImageLoader member it names, so mirroring those names is the obvious choice. I'm moving the class into `support.res` beside ImageLoader as `AppHelper`, with methods like `saveLoginInfo`, `createDivider`, `with` and `showDialog`. The helpers that aren't ImageLoader pass-throughs get names from their behaviour: `copyWechatAndOpen`, `dismissDialog`, `buildUserAgent`, `isEmpty`, `shareMiniProgram`.

Since the overloads become distinct names, I have to pick each replacement carefully. The two `l0.a` calls here go to different methods, so I need to check which one each old call resolved to. Every importer of `d.s.l0` has to change together, including LoginCheckPhoneActivity's doc comment that mentions `l0.a`. Behaviour must stay identical. A compile of every caller is the main check. A test should also pin down that binding a phone still saves the same token, uid and channel before SetPasswordActivity opens.